The opt-in hooks on the base screens have confusing names. `isUserADControl` and `isUserEvent` read as questions about a user rather than as "this screen wants ads / EventBus". Rename them so subclasses can tell at a glance what they are enabling. Behaviour must not change.

In BaseFragment, `isUserADControl()` returns false by default. When it returns true, `onCreateView` creates an `ADControl` right after inflating the binding. BaseActivity has the same hook for ads, plus `isUserEvent()`, which registers with EventBus in onCreate and unregisters in onDestroy. It also has a doc comment that names both hooks. The names are misleading, and "AD" is inconsistent casing. I'm renaming them to `useAdControl` and `useEventBus` and keeping the same boolean-override pattern, because the opt-in design itself works. Only the naming is at fault.

Every subclass override has to be renamed along with the base methods. This includes MainFragment, AppToolsFragment, MineNewFragment and the activities that opt in. Java only treats a method as an override when its signature matches exactly. A missed override without `@Override` would therefore compile, silently stop overriding, and leave that screen without ads. I'll search the project for both old names, including any remaining outside these files, and let `@Override` fail compilation wherever a rename is missed. A test or manual check should confirm that each opted-in screen still gets a non-null `adControl` and that EventBus registration is still balanced.